Every time the image cache is cleared, the utility creates a brand-new three-thread pool that is never shut down. Calling shutdownExecutor therefore does nothing useful, so threads pile up over the app's life. Separately, the image download can hang indefinitely on a slow or dead server. Cache clearing should reuse a single pool that can really be shut down, and downloads should time out instead of blocking.

Right now the cache-clearing method calls Executors.newFixedThreadPool(3) inline, submits the disk-cache clear, and drops the reference. shutdownExecutor has the same flaw: it makes yet another fresh pool and shuts that one down. The pool that ran the work is never touched, so its threads stay alive. I'll keep one static volatile field and a synchronized lazy getter that builds the pool when it is null or already shut down. Cache clearing goes through that getter. shutdownExecutor reads the field, checks for null, and shuts it down if it is still running. I'm recreating the pool after a shutdown rather than refusing work, so a later cache clear still works instead of throwing RejectedExecutionException.

The second connection in the download path, the one that fetches the actual image, calls connect() with no timeouts set. I'll give it a 15-second connect timeout and a 20-second read timeout. The earlier connection in that method probably needs the same check. Tests should confirm that repeated clears reuse the same executor, that shutdownExecutor before any clear does not throw, and that a clear after shutdown gets a new working pool.